The host of a round has no way to remove another player. Each other player's entry should offer "Remove from round" to the host and then ask "Remove player?" to confirm. This lets the host clear out someone who left or joined by mistake, without closing the whole round.

MatchListContent draws the participant rows. It keeps a `selections` field typed as StateHolder and passes it through to each row. Inside the expanded branch, it remembers the row's action by checking `composer.changed(selections) | composer.changed(participantEntry)`. PlayersSectionContent hands its `modifier` down to it. Today GroupRoundScreen passes null there and false for both flags, so nothing is ever selected. For removal, a row has to record which player the host picked. The screen then shows the dialog while that value is set. StateHolder is probably only readable, so a row cannot write the choice back.

I'll change the field and constructor parameter to MutableValue, in both MatchListContent and PlayersSectionContent. The screen's remembered `removal` value can then go straight through, and rows set it directly. That is simpler than threading a separate callback through both constructors. The non-short-circuit `|` stays, so both `changed()` slots remain aligned.

Tests should pin three things. Tapping "Remove from round" on another player's row sets the removal value to that player. That value opens "Remove player?". Non-hosts get no such option.